The test helper that resets the app between tests reports the workout music as only 120 ms long. The host's looping player doubles its events on every loop, so a short track stacks up events during long idles. Tests that run long simulated workouts need a track that does not loop so often.

freshApp in TestSupport clears WorkoutDbHelper's static sInstance through reflection, so each test gets a fresh database. It then sets ShadowMediaPlayer's media info provider so that every source is reported as 120 ms long with no preparation delay. A looping track that short finishes almost at once. The host's looping player doubles its scheduled events each time it loops, so while the main looper idles, the pending work grows quickly. Tests such as the plan-workout ones idle the looper for many simulated seconds, and they probably suffer most from this.

The least intrusive fix is to report the track as an hour long, 3,600,000 ms, and keep the preparation delay at 0. Then it likely never loops within a test. I'm not changing how the app itself plays music. The Javadoc should state the reason, so nobody shortens the track again. Tests that idle for long periods should finish promptly and behave predictably.